The profile/settings tests and the device tests each carry their own fake phone gallery. The profile one maps content URIs to file paths, and the device one returns every stored path. Each test base also does its own per-test cleanup: one resets the "profile edited" flag, the other empties its photo list. Two nearly identical fakes drift apart, and it is easy to forget a reset, so state can leak between tests. I want one shared gallery fake and one place where every per-test reset happens, so that each test starts like a fresh process.

Right now ProfileCase defines a Gallery content provider. It holds a static map from Uri to path and answers a query with the single path stored for that Uri, in a one-column cursor on MediaStore.Images.Media.DATA. The pick flow in ProfileCase builds the Uri as the external images URI plus the map size plus one, then stores the image path under it. ProfileCase also has an @After method that sets Globals.isxiugai back to false. DevicesCase has its own Photos provider with a list of paths. It returns every path for any query, using the caller's projection as the columns, and it clears that list in its own teardown. Both fakes register under the "media" authority.

I'm moving one Photos provider into AppCase, since both bases extend it. The two query behaviours have to be merged. The device tests query the whole collection, and the profile pick queries one numbered item. So Photos keeps an ordered list and reads the Uri's last path segment. If that segment is all digits, it returns only row N, counting from one. Otherwise it returns every row. The columns are fixed to DATA rather than taken from the projection. That matches what the profile fake already did, and it also avoids trouble with a null projection. I choose a list over the map because the device tests already append to a list, and numbering by position makes the Uri fall out of the list size.

In ProfileCase, the pick helper appends the image path first and then builds the Uri from the new size. That keeps the existing one-based numbering: the first image is 1. The setup just registers Photos instead of Gallery. The per-test resets move into AppCase.endProcess: it clears Photos.paths and resets Globals.isxiugai next to the city tables. That removes the separate teardown in ProfileCase and the photo-list reset in DevicesCase's teardown. The AppCase class comment should mention the edited flag and the gallery. The imports that are no longer used in both subclasses go away.

Edge cases: a numbered Uri past the list size gives an empty cursor. A collection Uri whose last segment is "media" returns everything, which is what the device tests rely on. Clearing the list after every test keeps the numbering starting at 1 again. The existing profile avatar tests and device photo tests should still pass, and it is worth checking that picking two images in one test resolves each Uri to its own path.